When annotation file names are read from the annotation-version properties, the ".txt" stripping also removes any character followed by "txt". A name such as "my_txtdata.txt" comes out as "mydata", so the wrong file is looked up. Only the literal ".txt" should be dropped. Separately, the properties resource stream is never closed, and it should be.

The code that turns the property value into a file list calls `replaceAll(".txt", "")`. That argument is a regex, so the dot matches any character. Any name containing some character followed by "txt" gets that run cut out, not just the extension. The comment says "a.txt,b.txt" becomes "a" and "b", and a plain literal `replace` does exactly that without the wildcard. Escaping the dot would also work, but nothing here needs a regex, so the literal call is clearer. A test should pin down that "a.txt,b.txt" still gives a and b, and that a name with an embedded "txt" (for example "x_txtdata.txt") keeps the "_txt" part.

In `loadAnnotationIndexProperties`, the `InputStream` from `getResourceAsStream` is loaded and then dropped without being closed. I'll open it as a try-with-resources resource. A null resource is allowed there: close is skipped, so a missing file still leaves the properties empty with no error. Any exception from close now goes to the existing catch, which I should check handles `IOException`. The same unclosed-stream pattern exists in `FilebasedAnnotatorHolder`, so that gets the same fix.